In the practice game, the player's seat label comes straight from the stored user name. When no name has been saved, that label is empty. It should show a sensible default, the same one the real game table uses, so the player always sees who they are.

Right now How_To_Play fills names[0] directly from PreferenceManager.getUserName() and writes it into b.text1. If the preference is null or empty, the player's label is blank, and a null is probably passed to setText. The main table in PlayingActivity has the same gap, and I'm fixing it there too. Its fallback is the localized R.string.game_you. I'm adding a small static helper in PlayingActivity that takes a Context, so the practice screen reuses that exact rule and the two screens cannot drift apart. Copying the null/empty check into each activity would work, but it would duplicate logic that belongs in one place.

After this, How_To_Play no longer references PreferenceManager at all, so its import goes away. Whitespace-only names still pass through unchanged, and I'm leaving that as is. A test should pin that a null or empty stored name shows the game_you string in the practice seat label, and that a non-empty name is shown unchanged.